The shared configuration class extends Quarkus's AbstractConfigBuilder but does not provide the builder hook that the base class expects. As a result it probably does not compile against the current Quarkus version, or cannot be used as a config builder. It should satisfy that contract without adding any sources, converters or mappings of its own. Its static converter and mapping holders should also follow a neutral, position-based naming scheme rather than names derived from each config class. That keeps the class uniform and easy to regenerate or extend when the set of extensions changes.

SharedConfig is a final class extending AbstractConfigBuilder. It holds twelve static Converter fields, each an instance of a Quarkus converter such as InetSocketAddressConverter, DurationConverter or TrustedProxyCheckPartConverter, cast to the raw Converter type. It also holds a long run of static ConfigMappings.ConfigClass fields built through AbstractConfigBuilder.configClass. Each pairs a mapping interface name, like io.quarkus.scheduler.runtime.SchedulerConfig, with its prefix, like quarkus.scheduler, and is followed by a static block that calls ensureLoaded on that interface and its nested groups. The class implements no instance method at all.

AbstractConfigBuilder is probably meant to be used as a SmallRye config builder customizer, with a method taking a SmallRyeConfigBuilder that subclasses must implement. If that method is abstract, or comes from an interface the base class declares but does not implement, SharedConfig cannot compile or be instantiated as it stands. That is the gap I need to close. I should confirm the exact signature in the Quarkus version on the classpath, but a public void method taking a SmallRyeConfigBuilder is the likely shape.

I am giving it an empty body on purpose. This class only registers converter instances and mapping descriptors as static state, plus eager loading of mapping classes. Whatever consumes those statics probably reads the fields directly rather than relying on the builder hook. Wiring converters or mappings into the builder here could register them twice or change ordering against what Quarkus sets up itself. The base class may offer helpers for registering converters and mappings on the builder, which would suggest filling the body. I am holding back on that until I verify the statics are not already consumed some other way. An empty override keeps runtime behaviour the same as today while satisfying the contract. The import of io.smallrye.config.SmallRyeConfigBuilder has to come along for the parameter type, and the @Override annotation makes the compiler confirm it really overrides something.

For the fields, I am renaming the converters to conv$0 through conv$11 and the mappings to mapping$0 through mapping$32, keeping declaration order. The old names were derived from each class's simple name, such as oTelBuildConfig or smallRyeHealthBuildFixedConfig. That scheme gets awkward as extensions are added, and could collide if two extensions share a simple class name. Index names avoid both problems. The catch is that anything referring to these fields by their old names breaks. These fields are package-private statics, so I need to check whether anything else in the package reads them, or reflects on them by name, before renaming. The class names and prefixes passed to configClass, and every ensureLoaded call, stay exactly as they are. Only the Java identifiers change, so the mapping data itself is untouched.

One edge case is order: since the numbers are positional, inserting a mapping in the middle later shifts every following name. That is acceptable only if nothing outside the class depends on a specific index. Another edge case is the raw Converter casts, which produce raw-type warnings. I am leaving them, since changing generics is outside this task.

A test should check that SharedConfig loads and can be instantiated as a config builder. It should also check that calling the new hook on a fresh SmallRyeConfigBuilder leaves the built config without extra sources or mappings. A reflective check that the mapping fields still hold the expected interface names and prefixes, in the same order, would confirm the renaming changed no data.